The write path of PreferenceDelegate runs its background work through helper types with unclear short names (b_2, f, i, and methods like d and c). Nobody can tell at a glance which thread a write runs on or where its errors go, so the code is hard to review or change safely. I want this path expressed in plain, recognisable reactive code that behaves exactly as it does today: the same scheduler, the same error loggers, and the same commit-on-remove behaviour.

Today the setter null-checks thisRef.preferences with the message "item is null" and wraps it in f. It then calls d with PreferenceStore.scheduler and hands c an observer built by i from a success lambda and an error lambda. Reading the code, d is the subscribeOn step and c the subscribe. When the value is non-null, the success lambda edits and writes by dispatching on the type's simpleName. Otherwise the cache entry is removed and a nested pipeline of the same shape removes the key with the synchronous commit(). Inner errors go to ErrorLogger and outer ones to SaveErrorLogger. The trouble is the opaque helper names, not the logic. Other parts of the project already use io.reactivex directly, so I'll write each pipeline as Single.just(thisRef.preferences!!), then subscribeOn(PreferenceStore.scheduler), then subscribe with the two lambdas. I'm not adding a new abstraction on top.

The null check changes form. A null preferences now fails through !! on the caller's thread, before anything is scheduled, rather than with the "item is null" message. That message may differ, but the timing looks equivalent. I have to keep the split between ErrorLogger and SaveErrorLogger, and keep commit() for removal rather than apply(). Tests should use a trampoline or test scheduler for PreferenceStore.scheduler. They should check that a non-null value is stored under the key, and that a null value clears the cache and removes the key. They should also check that a failure in the outer success lambda, such as an unsupported type throwing Error, reaches RxJavaPlugins.onError rather than SaveErrorLogger.